The help screen's image carousel keeps scheduling page changes after the user leaves the screen, and it can crash when the news image folder holds more files than the carousel has slots. Leaving the screen should stop the rotation, and any extra image files should be ignored instead of crashing.

HelpFragment rotates its ViewPager by posting mPagerAction to vPager. Nothing removes that callback when the fragment's view goes away. The runnable can go on firing against a view that is no longer shown, and it keeps the fragment's objects reachable. The natural place to cancel it is onDestroyView, paired with the view's lifetime. I call vPager.removeCallbacks(mPagerAction) there before super. I prefer this to onPause, because the rotation should keep running while the view exists. The rest of the callback's lifecycle, such as where it is first posted and whether it reposts itself, still needs a check so it can't slip back in.

The second problem is in sendPhoto. It loops over every path that FileUtil.listFiles(NEWSIMG_PATH) returns and writes decoded bitmaps into imgResIDs[i]. With more files than the array length, that throws ArrayIndexOutOfBoundsException. I bound the loop by both lengths and keep the null check on decodeFile. Tests should cover leaving the screen and then checking that no more page changes run, and a folder holding more images than imgResIDs can store.